Four places that open the player (the home list, My Music, My Save and search) each carry their own copy of the same "pick the interstitial network from ApiRes.ads_home, or start the activity directly when offline" logic. I want one shared behavior so a change to the ad routing happens in a single spot and the screens cannot drift apart.

Right now HomeFragment's track click handler builds the player intent, stores it in Inters.interIntent, and then branches. If MyApps.offlineMode is false, "ad" calls ShowInterMediationAds, "fb" calls ShowFanAds, "aplvn" calls showApplovinInter, and any other value calls startActivity. Offline, it starts the intent directly. FragmentMyMusic, FragmentMySave and FawwazSearchActivity hold the same block almost word for word. The only difference is the context they pass: getActivity() or the activity itself.

I'll move that block into a static method on Inters that takes a Context and the intent, and keep every branch in the same order. Inters already owns interIntent and the three show methods, so it is the natural home. Putting the logic in a base fragment would not cover the search activity. The fallback changes from the fragment's startActivity to ctx.startActivity. That depends on getActivity() being non-null, which was already assumed when it was passed to the ad calls. Afterward HomeFragment no longer needs the MyApps import, but it keeps the ApiRes import because that file may still use it. The other callers drop whichever imports they no longer use. A test should pin down that each ads_home value calls the matching network, that an unknown value or offline mode starts the intent, and that interIntent is set in every case.